The save-and-commit runnable for the image studio calls several helpers whose names no longer say what they do. The save task submitted to the save executor is named as if it were an activity-result receiver. The collage layout check, the step that merges template information into the collage design state, and the builder of the cutout workspace document are also named loosely or misleadingly. Anyone reading this path can easily misjudge which branch does what. The helpers should carry names that describe their actual role, and the save, collage and cutout behaviour must stay exactly the same.

Right now the runnable serialises the workspace copy and builds an `ActivityResultReceiver` with the activity, the JSON, the task, the callback, the project id, the output name and the copy. It submits that to `activity.saveExecutor` and blocks on `get()`, casting the result to `PreviewBitmaps` for `task.exporter`. Nothing about that job involves receiving an activity result. It is a render and save job on the save executor, so I'm renaming the type `FilterRenderTask`. The constructor arguments and the blocking submit stay the same, and so does the comment that failures land in the catch below.

Next comes the commit branching. It first asks `ImageStudioActivity.isCollageLayoutChange(task.source, task.target)`, then checks `task.useRelative`, and then handles the target type. The comment says this order matters, so I keep the order and only rename the predicate to `layoutModeChanged`, which describes the comparison it makes. In the collage branch, when the workspace has a "DESIGN" member, the design's "state" is rewritten using the template looked up by `templateIdentifier`. `DesignStates.ensureDesignLayerIncludes` hides that it applies the template to the collage background, so it becomes `CollageBackground.applyTemplate` with the same two arguments. In the cutout branch, `ImageOps.composeOutputDocument` builds the document that is committed for the mask workspace, so `buildCutoutRecipe` says what it produces. The short-circuit stays as it is: when the source and target documents are equal and there is no "CUTOUT" member, the code still produces a non-committing `DisplayCutoutPatch`.

I'm doing renames rather than restructuring because this runnable is already hard to follow, and moving logic around at the same time would make the behaviour harder to check. The edge cases I must not disturb are these: the layout-change branch must still win over the relative flag, the "DESIGN" guard must still apply, and the cutout short-circuit must not change. The rename depends on the declarations and every other call site changing in the same step. That probably includes the studio activity, `ImageOps`, and wherever the design-state helper currently lives. Other studio files are being renamed in the same sweep, and those still need a look so the build stays consistent.

Tests should pin down the behaviour, not the names. A layout-mode change should commit the merged design state even when `useRelative` is set. A collage target with a DESIGN stage should end up with the template-applied state. An unchanged document without a CUTOUT stage should yield the non-committing patch. A changed cutout document should commit the built recipe.